The request and response models in the pojos package refer to their JSON field annotation and their Kotlin helper classes through short, cryptic names such as c_2, f_2 and h_2. This makes it hard for readers to see what each annotation or equality call does. The models should use the real, descriptive library names throughout, with serialized field names, construction and equality behaving exactly as they do now.

Right now CalculateCostClearanceCertificateReqModel marks its single nullable field with @c_2("judicialReferenceReviewId"). Its default-argument constructor takes an f_2 marker and nulls the value when bit 1 of the mask is set. equals compares the field through h_2.a. From how they are used, c_2 acts as Gson's serialized-name annotation, f_2 as Kotlin's DefaultConstructorMarker, and h_2.a as Intrinsics.areEqual. Elsewhere h_2.f plays the role of Intrinsics.checkParameterIsNotNull. The opaque names hide all of this. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics directly, and use them by name. The alternative is to keep the aliases and add comments. That would leave every model still depending on unclear types.

The JSON key string stays the same, so the wire format should not change. The mask logic and the null-aware equality also carry over unchanged. The same swap has to happen in every sibling model: FinalAppointmentDataModel, ForgetPasswordDataModel, SessionDataModel (including its two not-null parameter checks), AvailableStepsModel (including its parcel checks), and probably others. Once nothing imports the old aliases, they may become removable, but that still needs a look. A test should serialize and deserialize the model with Gson to confirm the "judicialReferenceReviewId" key still round-trips. It should also check that equals treats two null ids as equal and a null id and a non-null id as unequal, and that mask bit 1 yields a null id.